The sprite animation class has naming that misleads anyone who calls it. The same method name both loads a frame set and selects which animation plays. The two-dimensional array of sprite frames is named as if it held plain bitmaps. The per-frame width getter also reads differently from the rest of the API. These names are being cleaned up across the game, so the confetti effect has to follow. The confetti must keep building and behave exactly as it does now: the same frame sets, the same 1200 and 300 durations, and the same draw positions and alpha.

The confetti generator keeps one FrameAnimation per particle in `frames`. When it draws, it centres each particle by subtracting half of `getFrameWidth()` times the particle's scale. It then reads the current sprite frame out of `frames[i].bitmaps[currentAnimation][currentFrame]` and hands it to `Bitmap.drawSpriteFrameAlpha` with the integer alpha. When it resets a particle, a switch on `index` picks one of the BitmapCacher confetti arrays. It calls `setAnimation(array, random)` with 1200 for the shapes and `span`, which is 300, for the two sparkle cases.

The need comes from the animation API being renamed in other places. The same name, setAnimation, also serves the index form: SpriteVFX calls `setAnimation(0, true, loops)` to choose which animation runs. Callers elsewhere used `addFrames` to load frames. The loading call becomes `setFrames`, which is already how Coin and SpriteVFX are moving. The frame table becomes `frames`, and the size getters become `getWidth`/`getHeight`. The SpriteFrame's own bitmap field becomes `image`, as LaserBeam and TetherPowerUp now read it. Here that means three mechanical substitutions. I could keep the old names as deprecated forwarding methods instead. I'd rather not, because that leaves two spellings for the same thing, and the overloaded setAnimation is the confusion this cleanup is meant to remove.

The risk is a rename that quietly changes behaviour. I need to confirm that `getWidth()` returns the same per-frame width that `getFrameWidth()` did, and not the full sheet width. Otherwise every particle's offset shifts. I also need to confirm that `setFrames` with a duration has the same semantics as the old two-argument `setAnimation`. In particular, it should not reset `currentAnimation` differently, since the draw indexes by it. The arguments stay the same: the same arrays, the same durations, the same scale, the same alpha. Any other callers of the old names in files I'm not touching here still need a look, or the build breaks.

The compiler catches missed renames. Beyond that, a quick check should confirm that the confetti spawns each of the ten cases with the expected frame set and duration. It should also confirm that the drawn x and y offsets for a known scale match what they were before.